The equals and hashCode methods of AdRequestParcel are hard to read and review. equals copies fields into throwaway locals such as otherVersion, ownVersion and otherExtras before comparing them. hashCode wraps every primitive in an explicit Integer.valueOf, Long.valueOf or Boolean.valueOf call. The result is long and noisy, which makes it hard to check that the two methods cover the same fields. Please simplify both methods so they compare and hash fields directly. Behaviour must stay exactly the same: the same fields are compared and hashed in the same order, and adRequestOptions is still left out.

Today equals first checks the type and casts to AdRequestParcel. It then compares fields in several stages. For version, timestamp, extras, adSize and maxAdContentRating it first loads values into locals like ownVersion/otherVersion or otherTimestamp and compares those. The middle block uses g2.n_2.r for the Bundles (extras, mediationExtras, customTargeting) and l6.q_2.s for the object fields. Primitives are compared with != directly. hashCode builds an Object array and passes it to Arrays.hashCode, boxing each primitive with an explicit valueOf call. For the three Bundles it hashes the key sets, with a null guard only on customTargeting. Nothing here is wrong in behaviour; the issue is noise. The locals add lines without meaning, and the explicit boxing hides which fields are present, which matters because the comment asks that the two methods stay in step.

My plan is purely mechanical. Each local disappears and its field access moves inline: this.version != adRequestParcel.version, this.timestamp != adRequestParcel.timestamp, g2.n_2.r(this.extras, adRequestParcel.extras), and the same for adSize and maxAdContentRating. The order of checks stays as it is, so short-circuit behaviour is unchanged. That matters little for side-effect-free comparisons, but it keeps the method easy to compare against the earlier version.

In hashCode I drop the valueOf wrappers and let autoboxing do the work inside the Object array initializer. The compiler emits Integer.valueOf, Long.valueOf and Boolean.valueOf for these anyway, so the array contents and element order, and therefore the hash, are identical. I considered switching to Objects.hash, which reads a little cleaner. I am staying with Arrays.hashCode over an explicit array because it changes nothing and keeps the method's shape recognisable. I also leave the customTargeting null guard and the unguarded extras.keySet() and mediationExtras.keySet() exactly as they are. Changing null handling is a behavioural question for another time, not part of this cleanup.

A subtle point: timestamp is a long. Inlining keeps a long-to-long comparison, and autoboxing in the array produces a Long, not an Integer, so Long.hashCode is still used. The boolean fields box to Boolean, the same as before. I should also check that no field is accidentally added to or removed from either method during the rewrite. adRequestOptions must stay out of both, as the comment says. Otherwise requests that equals treats as equal could hash differently.

The same style cleanup is happening in other classes. BdFix drops the explicit Integer.valueOf around R.mipmap ids and its unused defaultCode constant. T20wc and WorldCup lose redundant parentheses around array creation and use RecyclerView.VERTICAL instead of the literal 1 in LinearLayoutManager. None of that touches this class, so nothing else here needs to change alongside it.

For tests, I want two parcels with identical field values to be equal and to have equal hash codes. Then I vary each compared field in turn, including version, timestamp, the Bundle contents, adSize, maxAdContentRating and verificationLevel, and check that equals returns false. A parcel differing only in adRequestOptions should still be equal, with the same hash. It is also worth pinning an exact hashCode value for a fixed instance before and after the change, to show the hash is unchanged. Finally, one case with customTargeting null on both sides would cover that guard.